When a list request fails or is cancelled on the flash-sale (miaosha) list, the page counter still moves forward, so the next load-more skips a page and those goods never show. The same thing happens in the bargain list, the goods comment list, the nearby-shop list and the goods search. Paging should move past a page only once that page has actually loaded, so a failed page is asked for again.

In MiaoShaListActivity, getMiaoShaGoods posts to /goods/miaosha_list. The callback's onFinish notifies the adapter, ends load-more and also does page++. Because onFinish runs after failure as well as success, a failed page 2 leaves page at 3, and the next onLoadMore asks for page 3. onRefresh sets page back to 1, so only load-more after a failure loses data. I am moving page++ into onSuccess, after setRecyclerViewData has used the current value. I could reset or roll back page in onError instead, but counting up only on arrival is simpler. It also leaves onFinish to handle just the adapter and refresh-layout housekeeping. setRecyclerViewData may compare page against 1 to decide whether to clear the list, as SearchGoodsActivity does. Incrementing after that call keeps any such check correct.

The same pattern is in KanListActivity, GoodsDetailCommentListActivity, ShopFuJinShopListActivity and both SearchGoodsActivity requests, so I am changing them together and rewording the comments that said onFinish advances the page. A test should fail page 2 once, then load more, and check that page 2 is requested again. It should also check that a refresh after several pages requests page 1 and replaces the list.